Several pieces of the drawing and news screens break in ways the current tests never catch. A news chip adapter cannot be built with real words, and a horizontal fully-staggered grid of chips measures to the wrong height, so rows get clipped. An OSS upload that fails should deliver its error on the main thread so callers can touch views. An OSS download whose body ends early should report a failure instead of spinning forever. I want these behaviours fixed and pinned by Robolectric tests so they stay fixed.

Right now `NewsAdapter` has only a protected no-argument constructor that hands `null, null` to `BaseRecyclerAdapter`, so there is no way to give it a context and a list of words, and nothing can bind a chip. I'll change it to take a `Context` and a `List<String>` and pass both up. It stays protected, so the test builds it as an anonymous subclass. Then I bind row 1 and check that `tvName` reads "b".

`FullyStaggeredGridLayoutManager` has two problems. It sizes its `itemSizes` array from its own `this.spanCount` field, which probably goes stale once `setSpanCount` is called on the parent, so I'll refresh that field from `getSpanCount()` before the array is built. The bigger issue is the height when the grid is horizontal. It takes `itemSizes[0]`, and in that orientation the value is the length of a row, not the stack of rows. When the grid is horizontal I'll use `usedMain * this.spanCount` instead, meaning the row count times the first item's size. The vertical path keeps `itemSizes[0]`. The test turns on `GAP_HANDLING_NONE` so auto-measure does not override the manager's own size. It then sets horizontal orientation, measures with AT_MOST specs, and expects 80. That is two rows of a 32dp chip with 4dp margins on each side, at the test density.

The download loop in `downOssFile` is the nastiest bug. Each `read` result is added to `readbb` with no check, and an exception is logged and the loop carries on. When the server sends fewer bytes than the content length, `read` returns -1. `readbb` then shrinks on every pass and never reaches `len`, so the thread spins forever. The fix is to read from the object's stream inside try-with-resources and break when a read returns a negative count. If the read fails or comes up short, `idown` gets "null_ai38", so the caller learns about the failure. Cases where the length is not positive, or where writing the temp file throws, keep their current behaviour of not calling `idown`. I'll update the javadoc to say this. The test runs a local `HttpServer`. It answers `/token` with an STS-style JSON body and answers any other path with a header claiming 8 bytes while sending only 4. It then builds an `AliTokenVO` that points at that server, waits through the test's `Backend.await`, and expects exactly `["null_ai38"]`.

For uploads, `accessAIImage` must hand its error to the callback on the main looper. Callers update views from there, and a callback on a worker thread would crash or quietly misbehave. I still need to check where that error path runs inside `DrawingViewModel` and make sure it is posted through a main-thread handler. The test starts the test backend, which hands out no OSS token, calls `HttpUtils.init`, records the thread that calls the error callback, and compares it to `Looper.getMainLooper().getThread()`.

While I'm in `DrawingViewModel` I'll also harden the polling loop. When `GsonUtil.fromJson` returns null, the loop should carry on with an empty `ResultBean`. A reply with neither `data` nor `output` should break out the same way a FAILED status does, so the existing error branch reports it. The later read of `getSub_task_result_list()` needs a null guard on `data` too.

`BrowseScenicSpotVOEntity` has a similar small trap. A missing `openType` currently throws inside the shared try block and leaves longitude, latitude and panoId at their defaults. Reading it with `optInt` outside the block means a missing value just becomes 0, and the location fields still get parsed.